When a visitor picks a platform from the museum page's share dialog, the share goes through but the dialog stays open and has to be closed by hand. Choosing a platform should also dismiss the dialog. The chosen grid position must map to the right platform, so that tapping the second item (position 1) shares to WeChat (WEIXIN).

Today the museum page test opens the share dialog, clicks the grid item at position 1 and waits until ShareAction.shared grows. It then checks only two things: the count went up by one, and the shared web link ends in "/files/museum-1.html". Nothing checks which platform was used, and nothing checks that the dialog goes away. Closing the dialog after a platform is picked has to happen in the share dialog's item-click handling, and that code still needs a look. I'd probably dismiss the fragment right after starting the ShareAction, rather than leaving it to the hosting activity, so every caller of the dialog gets the same behaviour.

Dismissal is asynchronous: removing the fragment is posted to the main looper. So after idleUntil returns, the test has to idle the main looper with ShadowLooper before asserting. The test should then pin down three things. The recorded share uses SHARE_MEDIA.WEIXIN for position 1, which ties the grid order to the platform. The URL check stays as it is. And share.isAdded() is false, so the dialog really closed and wasn't just hidden.